The work order repository implementation no longer lines up with the repository contract. Several of its overrides use names the interface does not declare, so the class does not build against the contract it claims to implement. The implementation's existing behaviour needs to be reachable under the names the interface now uses, with no change to what each operation does.

The interface now declares completeTask(workOrderId: String): Result<Unit>, which fits exactly what syncPendingComponents already does. That method collects pending components from uploadMetaDataDao, submits them through remote.submitComponents, and maps the result to Unit, discarding the success value, while failures pass through unchanged. Its old interface form, which took an accessToken and returned nothing, is gone. The other overrides, loadWorkFlow aside, are loadWorkOrder, prefetchWorkOrder and removeUpload. They probably have the same mismatch with the rest of the revised contract, which I still need to confirm. The names the contract expects for them are syncChanges, assignWorker and cancelTask. How those names relate to what the bodies do is unclear; assignWorker, for example, only fetches and discards a work order. Even so, the override names have to follow the interface.

So I rename the methods and keep their bodies and parameter names exactly as they are. I do not rewrite the bodies to fit the names, because that would change behaviour. Any callers of the old names need a look and must be updated. Tests should cover three things. completeTask returns success as Unit and returns a submit failure unchanged. cancelTask deletes only the given upload id. syncChanges still checks for pending uploads first.